The agreement-accept handler in the dialog click listener opens the "VarioPref" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be readable on its own, with no behaviour change.

In the branch for case 1, the listener calls getSharedPreferences("VarioPref", 0) on the MenuActivity. It stores the result in the static Prefs.prefs, builds Prefs.editor, and sets the agreementAccepted key to true before apply. The 0 only makes sense because of the comment beside it. I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Its value is 0, so the call opens the same file in the same mode. I'll keep the part of the comment that warns the shared static fields are reassigned on every click, and drop the part that decodes the 0.

Nothing else in this file needs to change. Other places that open "VarioPref" with a literal mode probably deserve the same cleanup, but that needs a separate look. A test should check that accepting the agreement still leaves agreementAccepted true in "VarioPref".